The banner, drawer, mission and gas-station presentation classes do their parameter null checks and field equality through project-local helpers (util.Checks and, in one place, checks.RtlTextKt). These should go through the standard Kotlin runtime helpers instead, so that every presentation model relies on one shared, well-known implementation.

Right now BannerContract$Event$BannerPressed calls Checks.checkNotNullParameter on item in its constructor, and it calls Checks.areEqual in equals after an instanceof check. The sibling classes follow the same pattern: BannerContract$State, the two Effect classes, BannerRow, DrawerMenu and MissionProgressUiModel. The gas-station OnSelectCity event does the same job through RtlTextKt, a name that has nothing to do with null checks. With the checks scattered over local utilities, the behaviour can drift between classes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures.

In each of these classes I change the import to kotlin.jvm.internal.Intrinsics and rename the calls. Nothing else changes. DrawerMenu's updateBottom stays unchecked and nullable, and equality keeps comparing the same fields. Other files probably use util.Checks as well and still need a look. Tests should confirm three things: a null item still throws, two events holding equal items are equal, and BannerPressed is never equal to a different event type.